In the home feed fragment, the list that tracks ranked Firestore queries still in flight is named `fb1`. The name says nothing about what the list holds, yet several places depend on it. Pagination on scroll, saved-post loading and the feed refresh all wait until it is empty. Anyone reading those checks has to look up the field's comment to see that "size zero" means "no ranked query is pending". The field should have a name that says this directly, so the gating logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The field is an ArrayList of strings. `queryRankedPosts` appends the key, built from `locationValue`, `timeType` and `timeValue`, before it fires the Firestore request. The key is removed again on success, on an empty result and in the failure listener. Three other places read it. `recyclerScrollTwo` loads more only when `itemCount <= loadMore` and the list is empty. The saved-post path asks for more ranked posts only when `savedPosts.size() < 30` and the list is empty. The refresh path clears the list and then checks that it is empty before reloading. The javadoc and the inline comment in `queryRankedPosts` already describe this role, but the identifier `fb1` hides it at every use site.

The naming is the whole problem. Every condition reads as `fb1.size() == 0`, so you have to remember that this means "nothing pending". I will rename the field to `pendingQueries`, which matches the wording the existing comments already use ("still in flight", "nothing is pending"). I considered turning the list into a counter or a Set, since the code only ever checks emptiness. I decided against both. The comment in `queryRankedPosts` explains that it is deliberately a list: `checkCountries` and `dailyWeekly` can issue the same key together, and each completion removes one copy so the count balances. A Set would collapse those duplicates and let the feed look idle while a request is still running. A bare counter would lose the key-based removal that the failure listener relies on. So this is a pure rename.

Every reference has to move together. That means the declaration, the initialisation alongside `postIds` and `arr`, the `clear()` in refresh, the emptiness checks in the scroll, saved-post and refresh paths, the `add` in `queryRankedPosts`, both `remove` calls in the completion listener, and the one in the failure listener. The inline comment in `queryRankedPosts` mentions the field by its old name, so I will reword it to say "empty pendingQueries" and refer to it as "it" afterwards. The javadoc above the declaration does not use the old name and can stay. The field is private, so nothing outside this class should reference it. Since no other file changes, I still want to confirm that no reflection or string lookup uses the old name.

Nothing about edge cases changes, but I should keep them in mind while renaming. `remove(key)` on an ArrayList of strings resolves to `remove(Object)`, and that stays true after the rename. Duplicate keys still balance. The refresh path still clears the list before its emptiness check, so that check passes right after the clear. I will not fix or rearrange any of these behaviours here.

A test, if one exists around this fragment, should pin down the gating. While a ranked query is outstanding, scrolling past `loadMore` must not call `loadLocalCachedPosts`. After success, empty result or failure, loading resumes. Two concurrent queries with the same key must keep the feed gated until both have completed.